The web-view screen extends a superclass named only by a single letter and calls its toolbar and action-bar setup through one-letter methods. It should use the readable AppCompat API, matching the other activities and fragments, so the screen is understandable and maintainable.

Right now WebviewActivity extends android.support.v7.app.c. In onCreate it loads the URL from the intent extras and sets a font-spanned empty title on the toolbar. It then calls this.a(toolbar), this.f().a(true) and this.f().b(true), and passes this.f() to AppManager.applyOperatorTheme. From the names and the call order, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Sibling screens such as ChangeAvatarActivity and BankGateWayActivity already extend AppCompatActivity and are being moved to those readable calls. So I am renaming here, not changing behaviour: extend AppCompatActivity and call the support action bar methods by their real names, in the same order.

applyOperatorTheme should keep getting the same action bar object. I still need to check that its parameter type accepts what getSupportActionBar returns. getSupportActionBar can return null in theory, but the toolbar is set as the action bar just before, so it is non-null there. The navigation listener that routes to onBackPressed stays as it is. Checking is mostly a matter of compiling. A quick UI check should confirm that the Up arrow shows and that tapping it acts like Back.